Several method names in the local data loader and its helpers mislead readers. Methods that return nothing but load data and store it in the session are named like getters. Two names are misspelled ("Mete" for meta, "Deviceo"). The four MAC-address lookups are numbered 1 to 4 and do not say where each one reads from. A file-writing helper is named as if it returned a path. The goal is clear, correctly spelled names that say what each method does, with no change in behaviour, so the startup and account-switch flows are easier to follow and maintain.

In LocalDataLoader, getUserList pulls every user from UserDatabase and hands the list to SdkSession.saveUserList. It returns void. getDeviceNo takes the device number from a per-appId cache. When that comes back empty, it generates a new number through DeviceUtil, saves it, and stores it on the session. Both read like accessors, so a caller of getUserList would reasonably expect a list back, but they are really load-and-store steps. InitMgr and SwitchAccountMgr call them that way, one after another in doInBackground. getMac falls back through DeviceUtil.getMac1 to getMac4. Going by DeviceUtil's own comments, those read from WifiManager, the wlan0 network interface, /sys/class/net/wlan0/address, and /sys/class/net/eth0/address. Nothing in the numbers tells a reader that order. readMeteData and saveDeviceoNo are plain misspellings. FileUtil.saveDeviceFilePath writes the device number into the file; it neither returns nor saves a path.

The names themselves are the whole problem, so I am renaming and not restructuring. One alternative would be to make the "get" methods actually return their values, which would fit the names. That would change how the two managers use them, though, and it would push session storage onto every caller. Every current call is a side-effect step, so a load prefix describes them honestly. For the MAC sources I am naming each method after what it reads: WifiManager, the wlan0 interface, the wlan0 file, the eth0 file. That way the fallback order in getMac documents itself. The method bodies stay exactly as they are. That includes saveDeviceNo, which calls InitRequestApi.active first and then the file save, saving twice when active returns true. This pass is only about naming.

The renamed methods are protected or public, so each caller has to move with them. The managers call loadUserList and loadDeviceNo. LocalDataLoader calls the DeviceUtil and FileUtil methods. Any other subclass or caller of these methods would stop compiling, so I still need a project-wide search to confirm there are none. The error-log text in DeviceUtil and FileUtil embeds the old method names, and I am updating it so the logs point to the right place. SdkSession has its own private readMeteData, and a comment in DataStorage mentions it, so I am fixing that spelling everywhere for consistency. I am also tidying nearby names in the same spirit: isContextNull, setCollectDocDoc, getWechatApi, and the HTML verification helpers.

One edge case is reflection or string lookups by method name. These names look internal, but a quick search is still worth doing. The private readMetaData in LocalDataLoader and the one in SdkSession remain separate methods that happen to share a name. That is fine, since both are private.

Since nothing about behaviour is meant to change, tests should hold the existing behaviour in place. loadUserList should leave the database's users in the session. loadDeviceNo should reuse a cached number when one exists, and generate and save one only when the cache is empty. getMac should return the first non-empty source, in the same order as before. A failure in readMetaData should still be logged without stopping the load steps that follow. Beyond that, a clean compile of every caller is the main check.